The tire stress widget leaks GPU resources. Every time its square size changes it builds a new offscreen framebuffer and font but never frees the old ones, and dispose() never frees the framebuffer at all. Its car model is also rendered without the widget's lighting environment. These resources should be released, and the model should be drawn lit.

Right now, in the layout path, when fbuf is null or its width or height differs from the truncated w and h, I allocate a fresh FrameBuffer and build a new font sized from the height. The previous ones are simply overwritten. Repeated resizes therefore pile up framebuffers and fonts that are never released. dispose() frees spriteBatch, modelBatch, carModel and the font when it exists, but never the framebuffer. Separately, modelBatch.render(carModelInstance) is called without the environment, so the model is drawn unlit. It should be passed the environment the widget already holds.

The fix is to dispose the old fbuf and font just before replacing them, only when fbuf is non-null. Both are created together, so a non-null fbuf means the font exists too. In dispose() I add a null-guarded fbuf.dispose(). Both can still be null if the widget was never laid out with a non-zero size. The other widgets are getting the same treatment. A test could resize the widget twice and then dispose it, checking that nothing throws on a widget that was never sized.